On the club tab, when loading the next page of nearby stores or of all stores fails, the page counter has already moved ahead, so the next pull-up skips a page. The all-stores list also stays stuck in its refreshing spinner after an error. Failed loads should leave paging consistent and end the refresh. The fragment's static self-reference should also not outlive the fragment.

Right now the nearby request's onError only calls nearbyRefreshlist.onRefreshComplete(). The all-stores callback's onError only logs the message and never completes the refresh, so the spinner hangs. Both lists probably advance nPage and aPage before sending a pull-from-end request. On failure that increment is never undone, and the next attempt asks for the page after the one that failed. The fix is to roll the counter back in each onError. I do that only when the list is actually refreshing, its current mode is Mode.PULL_FROM_END, and the page is above 1. That way a pull-down refresh or an error on the first page never pushes the counter below its start. Then I call onRefreshComplete on the all-stores list too.

The static fragment field appears to be set to this instance somewhere. In onDestroy I clear it, but only when it still points to this instance, so a newer fragment's reference is kept. A test should simulate a failed load-more on each list, check that the page is unchanged, the refresh ends, and a retry asks for the same page.